On the Contact Us screen, the app always reports "Message sent. Our staff will respond you soon!", clears the form and closes the screen the moment Send is tapped, even if the server never receives the message. A failed send quietly throws away what the user typed. The success message and reset should happen only when the server accepts the message. Otherwise the user should see an error and keep the screen and their input so they can try again.

At the moment the Retrofit `contactUs` call is enqueued with empty `onResponse` and `onFailure` bodies. Right after `enqueue`, which returns at once, the code shows the success toast, empties `nameEdit`, `emailEdit`, `messageEdit` and `waNumberEdit`, and calls `onBackPressed()`. That means the outcome of the request is ignored: a refused connection or an error status looks exactly like a success. The offline branch already keeps the typed values and stays on the screen, and the online failure path should behave the same way.

I'll move the toast, the field clearing and `onBackPressed()` into `onResponse`, and run them only when `result.isSuccessful()`. A non-2xx response will be sent to `onFailure(call, null)` so that both error cases go through one place. That path shows "Something went wrong!" and leaves the fields and the activity alone. Passing null is acceptable because the failure handler never reads the throwable. The callbacks run asynchronously, so the existing success test can no longer check `isFinishing()` synchronously. It needs to wait for the activity to finish before checking the toast and the empty fields. I'll also add a test that stops the local web host, submits the form, waits for the error toast, and then confirms that the email and message are kept and the activity is not finishing.